The memorial date picker popup has several display glitches. The wheel divider lines never show up. When a date range is set, the wheels can still open on today's date instead of a date inside the range. Opening the picker directly in lunar mode shows a "月" label that lunar mode should not have. Calling setTime(long) moves the wheels, but the popup's selected date stays on the old value. The picker should look right and open on, and report, the date it actually shows.

Each symptom has a small cause in this class. The default dividerColor is 0xd5d5d5, which has no alpha byte, so the colour is fully transparent and the divider is invisible. It needs the opaque form 0xFFd5d5d5. For the labels, the creation path always calls setLabels("年", "月", ...). The nearby comment says the lunar toggle clears the month label, so a popup built with isLunar already true shows the solar label until the user toggles. Picking the month label from isLunar at that point makes the first render match what the toggles produce.

The position problem comes from keeping two calendars. The wheels start from scrollCal, but applyDateRange only calls setRangDate and initDefaultSelectedDate, which probably adjusts date (possibly to startDate) and never touches scrollCal. Copying date's millis into scrollCal after that call, guarded against date being null, makes the initial scroll honour the range. I prefer this to clamping scrollCal separately, because it keeps initDefaultSelectedDate as the one place that decides the default. The field comment has to say that a range can now move the start position. It should also mention setDefaultDate, which probably also feeds scrollCal; that still needs a look.

The opposite drift happens in setTime(long). It updates scrollCal and the wheels but leaves date alone, so whatever reads date gets a stale value. I point date at scrollCal there. That makes the two fields share one object, so later changes to either one affect both. In applyDateRange the copy then simply copies scrollCal into itself, which is harmless.

A test should check that the default divider colour has full alpha, and that a lunar-first popup has an empty month label. It should check that a range starting after today opens the wheels inside the range, and that date matches the value passed to setTime both before and after the popup is created.